In AppPreferences, the reward time and the free session's remaining time are the same stored value under `count_down_start_val`. Today the key and its 1800000L default are spelled out twice. They should stay a single source of truth so they cannot drift apart.

Right now getRewardTime and getRemainingTime each read prefs `count_down_start_val` with a default of 1800000L. setRewardTime writes that same key by hand, and setRemainingTime probably does too. The comments already say this is one clock: the free-session length that the countdown starts from, which a reward adds to. The duplication is only a hazard. If someone changes the default or the key in one spot, the reward path and the countdown would quietly disagree.

I'll have the reward accessors forward to getRemainingTime and setRemainingTime. That keeps the public names that existing callers such as the reward handling use. Removing the reward names would be cleaner, but it would mean touching every caller. Behaviour stays the same, including the null-prefs fallback to 1800000L. I should still check that setRemainingTime uses the same key and the same apply() semantics. A test should pin down that setRewardTime then getRemainingTime round-trips, and that both getters return 1800000L when nothing is stored.